The illuminance reported from environmental sensor packets is wrong. Its value is read from the wrong position in the packet, so bytes 14 and 15 are never used. It should be decoded from bytes 12 to 15 so that light readings match what the device actually sends.

In the EnvironmentalData parser, illuminance is read with BitUtils.characteristicGetIntValue using format argument 20, the same one pressure uses with its 4-byte field, starting at offset 10. The existing comment already says this leaves bytes 14 and 15 unread, while the packet counter sits at byte 16. So the 4-byte read starts two bytes early. It mixes in bytes before the real field and drops its top two bytes, which gives wrong values.

The fix is to read illuminance from offset 12 and keep the same format, since the field is still 4 bytes wide and ends just before the packet counter at 16. I will also update the comment to say the field covers bytes 12 to 15. Pressure, noise and the packet counter keep their offsets. A test should build a packet with a known illuminance in bytes 12 to 15 and different values in the nearby bytes, then check that illuminance decodes exactly and that noiseLevel and packetCounter are unchanged.